Entry pages break when CMS text holds characters such as "&" or "<". Attachment section headings and the titles in the "Other entries in this topic" list appear raw, so a title like "Templates & <Forms>" corrupts the page instead of showing as typed. The attachment download links also get a malformed class attribute, so their styling never applies. And a step or key concept that does not end with a line break loses the end of its text. All of these should render exactly as written.

The HTML builder handles user-facing text unevenly. Attachment names already go through HtmlUtil.escape. But getAttachmentsTitle() is appended as is, both in the attachments h3 and in the documents-list-title span, and so is childEntry.getTitle() in the other-entries list. Any markup character in those fields ends up inside the page structure. I escape all three with HtmlUtil.escape, to match how names are treated, rather than cleaning the text at load time. The database keeps the raw title, and other screens probably expect it unescaped. The download link is a plain Java string mistake: the literal is escaped one level too deep, so backslashes reach the output and the class attribute breaks. A single escaped quote is the fix.

The step loop cuts each match with substring(m3.start() + "<li>".length(), m3.end() - 10). That hard-coded 10 assumes every step ends in a line break followed by the closing tag. When the CMS item has no trailing newline, the cut eats the last characters of the text. I would rather take the captured body, m3.group(1), and remove a single trailing <br/> only if one is present. This is less fragile than adjusting the offset. I still need to confirm that the m3 pattern has its step text in capture group 1, and that the line break is produced as "<br/>" exactly. The "$" anchor means only a break at the very end is dropped.

Tests should check three things. A documents entry with title "Templates & <Forms>" should come out as escaped entities. A non-documents entry should produce an attachments h3 with an escaped title, followed by a correctly quoted attachment-download anchor. A key-concepts list should show one item with a trailing newline and one without, both with full text. An activity-level test should rename a sibling entry so it contains "&" and "<", then check that the other-entries span shows it escaped.